The download item code is full of bare numbers: download states like 0, 1, 2, 3, 4 and 5, download tags like -1, 0, 1 and 2, and the cache directory selector 2 passed to the data-cache lookup. Comments have to explain what each number means, and a reader has to keep the mapping in their head across the item, the service and the utilities. I want these comparisons and assignments expressed in terms of the named states, tags and directory kind, so the code reads correctly on its own. Behaviour must not change, including what is persisted and which states trigger which callbacks.

Right now TLoaderItem sets and compares objData.state with raw integers: 1 while loading, 5 while the page is being parsed for a link, 4 for pause, 3 for waiting, 2 for finished and 0 for error. downloadTag works the same way, with -1 for nothing known yet, 0 for a parsed m3u8 playlist, 1 for downloading TS fragments and 2 for a direct mp4. Every path into the video cache is built from MobileUtil.getDataCacheDir(2). The logging in sendLinkDownload and sendStartDownload already prints "dsLink" and "dsLoading", so the names exist in people's heads but not in the code.

This matters most in the state machine. delete() checks 1 or 5 and then forces 4. The toggle switch groups 0 with 4, and 3 with 1, and the comment above it has to restate which numbers mean what. onPostExecute dispatches on 0 and 2. DownloadService repeats the same checks for 1, 5 and 3 when it decides whether a new item may start. A mismatched number in any of these spots would quietly break the queue, and nothing would catch it at compile time.

My plan is to use named values on TLoaderInfo for the states (dsError, dsLoading, dsFinish, dsWait, dsPause, dsLink) and for the tags (VideoNone, VideoM3u8Tag, VideoM3u8TSTag, VideoMp4Tag), plus MobileUtil.kDownloadDir for the cache directory kind. Each literal gets swapped for the name with the same value, one for one. An enum would be cleaner in the abstract. But state and downloadTag are int fields that save() writes out and DownloadService reads back in initReadObject, so changing their type would risk the saved records and widen the change. Named int constants keep the saved format and the switch statements as they are. They need to be compile-time constants so they can still be used as case labels in onPostExecute and the toggle switch. I should confirm that the values in TLoaderInfo line up exactly with the numbers used now, especially VideoNone as -1 and kDownloadDir as 2.

There are a few edge cases to keep an eye on. In the parse path, the local nTag is compared against the tag values, and it falls into the error state for anything other than the playlist or mp4 tag. That fall-through has to stay. The comments still talk about "state 0", "state 5" and "states 2 and 5". They stay correct as long as the values are unchanged, so I'll leave them alone and not reword them now. The toggle switch still has no case for finished or link, and that stays the same.

Other places have to change with this. DownloadService has the same literal checks on startDownload, on the next-item scan, on the loading count, and on the finished filter in initReadObject, plus two getDataCacheDir(2) calls. I'll convert those too. I'll rename the local nItem there to loaderItem while I'm in that code. MobileUtil is being touched at the same time: the category switch uses DataDefine names, and the time formatting drops the needless Long.valueOf(...).doubleValue() round trips. One caution on that second part: dividing a long by the TT_* constants could become integer division. If the constants are integral, truncation toward zero for non-negative values gives the same result once it is cast to int or long, so that is worth checking against how TT_* is declared.

A test should show that behaviour is the same. Round-trip a saved TLoaderInfo record and confirm that the state and tag integers on disk are unchanged. Drive delete() from the loading and link states and check that it ends in pause with the directory removed only for link. Check that the toggle maps error and pause to wait or download, and wait and loading to pause. Check that getDataCacheDir(MobileUtil.kDownloadDir) resolves to the same directory as before, so that records already on disk are still found.